The auto-chess helper test in BoostJobsTest installs the chess game and re-pulls server data by hand before MainActivity exists, so it never checks that a running Boost tab notices a newly installed game. I want the test to reflect a real user: the app is already open, the game gets installed, and the row with its helper page appears without manual refreshing.

Right now autoChessRowOpensItsHelperPage calls install(CHESS_GAME) and then the private pullData() helper, which wraps BoosterEngine.pullAllData() and pullRedBoosterGame(G.isTest(app), G.cuid) in runBlocking. Only after that does it build MainActivity. The test gets the row because the data is already fresh when the activity starts. It never exercises the path where the app reacts to a package install while it is running. I want to build MainActivity first, then install the game, then send an ACTION_PACKAGE_ADDED broadcast with a package: Uri for CHESS_GAME. That is what the system does, and the Boost tab probably re-queries on it. The existing await on boostTabRow and the boost_topic visibility then checks that the refresh really happens. I need to import android.net.Uri for the broadcast.

With this test no longer calling pullData(), setUp is its only caller, so the helper is no longer worth keeping. I'll inline its runBlocking body into setUp, right after app.callInit() and before G.init(), so the startup order matches the LoadActivity chain as before. Whether the receiver that handles ACTION_PACKAGE_ADDED is registered under Robolectric when the activity is set up still needs a check. If it isn't, the await will time out, and that failure is what the test should catch.